The ride requests screen leaks resources over time. Every time the list is rebuilt, the previous database cursor is left open. Cursors used to look up existing rows or the next image to download are never closed. HTTP connections and their reader and writer streams stay open after a request. A failed image save leaves a half-written file on disk. The profile-image download chain can also be started more than once in a single sync. I want these resources released promptly and the download chain kicked off only once per sync, so the screen stays stable through repeated syncs.

Right now `loadRideRequests` and the initial list load build a new cursor and hand it to a fresh `RideRequestsAdapter`. The cursor held by the previous adapter is never closed. When the initial list load's query returns nothing, the list view's adapter is set to null and the empty cursor is dropped while still open. The sync loop opens cursor `c` to check whether a ride row already exists and never closes it. The method that picks the next profile image opens a cursor, reads the URL, and leaves it open on both the "found a row" path and the "queue drained" path. Every sync pass therefore leaks several cursors, and SQLite will eventually complain or run out of windows.

The cleanest fix that fits the existing structure is to grab `adapter.getCursor()` before replacing the adapter. After the new adapter is set, I close that old cursor, but only when it differs from the new one. When the result is empty, the new cursor is closed directly. Using `changeCursor` would be tidier in theory, but the code recreates the adapter every time and even uses different contexts in the two places. Keeping the recreate-and-close pattern changes less. For `c` in the sync loop, I read `getCount()` into a local and close the cursor before deciding whether to insert, since nothing after that reads from it. In the next-image method I close `c` right after extracting the url and filename, before posting to the UI thread, and close it in the drained branch as well.

The download chain is a separate problem. `loadNextProfileImage()` is called inside the per-row insert block whenever `callDownloadNextImage` is set. Two newly inserted rows therefore start two overlapping chains that feed off the same download table. I'll move that call to after the loop so it fires once per sync. `loadRideRequests()` still runs after each insert, so the list keeps filling in progressively.

For the network code, the POST helpers flush the `OutputStreamWriter` but never close it, and never close the `BufferedReader`. The first task also never disconnects. I'll close both the writer and the reader after use and add a `finally` that disconnects when `connection` is non-null. The image download currently opens up to two raw `HttpsURLConnection`s via `url.openConnection()` and never closes the stream or disconnects: one for the bounds pass and one for the real decode. A small private helper that opens the connection, decodes, closes the input stream and disconnects in nested `finally` blocks removes three copies of that inline expression and keeps behaviour identical. Any `IOException` still propagates to the existing catch.

On save failure, `fOut` is currently declared without an initializer and never closed in the catch. I'll initialize it to null, close it quietly in the catch, and delete the partial file before the existing row deletion runs. That way a later retry doesn't find a corrupt image.

Edge cases I need to watch: the old cursor might be the same object as the new one, which is why the identity check exists. Closing the adapter's cursor while the list still points at it would crash, so the close must come after `setAdapter`. `rideRequestsCursor` may be null if `rawQuery` throws, and that path already dereferences it, so I'm not making it worse. A test should check three things. After repeated syncs, only the active adapter's cursor is open. With several new rows, `loadNextProfileImage` runs exactly once. A forced write failure leaves no file behind and removes the download row.